The framework library has reorganised and renamed its utility classes and methods: view-holder lookup, string checks, span colouring, density conversion, distance formatting, toasts, image loading and location start-up. The guider talking screen still calls the old names and packages, so it no longer builds against the current framework. Please move this activity onto the framework's current APIs so the app compiles again. The screen must behave exactly as before: same header, coupon count highlight, distance text, image grid sizing, comment preview colouring and location handling. Other screens are being moved the same way.

This activity still depends on the old utility surface everywhere. Adapters fetch child views through ViewHolderHelper.get. Emptiness checks and the like/comment counters go through TextFormat.isEmpty and TextFormat.setText. The coupon count uses SpannableUtils.highlight with a "#ff0000" string, and the first comment preview uses SpannableUtils.highlightWithColor with a resource colour int. Grid widths are computed with DisplayUtils.getScreenWidth, dipToPx and floatDipToPx. The header distance goes through DistanceFormat.format, the permission failure path calls ToastUtils.show, and images load through display, displayLogo and loadWithListener. Location starts with startOnceLocation, and NumberUtils is imported from the convert package.

The cause is purely on the framework side. Those classes and methods have been renamed or moved, and the other screens being migrated alongside point to the current names. They use ViewHolder.get, StringUtils2, SpanUtils.colorText, DensityUtils, the collection and number packages, DistanceUtils.format, loadImage and LocationService.startLocation. I could ask for deprecated aliases in the framework so call sites stay as they are. But the sibling activities are already being moved to the new names, and keeping two vocabularies alive would only delay the cleanup. So I update the call sites here as well.

The mapping is mostly one-to-one, with a few places to watch. Both SpannableUtils.highlight (string colour) and highlightWithColor (int colour) collapse into SpanUtils.colorText. That only works if colorText has overloads for both a colour string and an int. The order-detail screen already uses it with an int, but I still need to confirm the string form exists. Both display and displayLogo become loadImage with the same placeholder and target. If displayLogo did anything special for avatars, such as different caching or cropping, that would be lost, so I want to check it. loadWithListener becomes loadBitmap, which must still hand a bitmap to BlurLoadingListener, because the blurred header background depends on it.

Sizing is the riskiest part, because errors show up as layout shifts rather than compile failures. floatDipToPx becomes DensityUtils.dip2px with the same float arguments, 20.0F and 130.0F. Its result is added into layoutParams.width, so it must return an int and round the same way the old method did. The grid branches cover a single image, five images (the first two shown separately and removed from the list, three columns), two images, four images, and a default three-column case. Each branch must produce the same width as before. Location is the other concern: startOnceLocation becomes startLocation. I need to confirm startLocation still delivers a single fix. If it kept updating, getLocation would keep overwriting latitude and longitude and re-triggering whatever follows.

The rest is mechanical. The distance text still uses NumberUtils.toDouble on the first contact's getmDistance, now imported from the number package. ToastUtil.show keeps the same message. ViewHolder.get replaces every lookup in the three adapters, and the casts stay as they are. Beyond this file, ProEvalutionListActivity, VoucherDetailNewActivity and ServiceOrderDetailActivity are being moved in the same sweep. Any remaining references to the old names elsewhere in the app probably still need the same treatment, so I should search the project for them before building.

Verification starts with a clean build against the current framework. After that, a manual or UI check on this screen should confirm several things. The coupon count shows only its first character in red. The first comment colours exactly the commenter name plus one character. The header distance matches the formatting on the other screens. The header background is blurred when a background URL is present. Image grids keep their column counts and widths for one, two, four, five and other image counts. Location is requested once per start, and a denied permission still shows the failure toast.